The rest-day interval command is hard to read and maintain. Several local variables carry misspelled or awkward names: a set name with a doubled plural, a "departMent" map, and an "Organzation" grouping map. There is also a cast the compiler does not need and a pair of redundant parentheses around an if condition. I want the command tidied so the names read correctly and the noise is gone, without changing what it returns for any user or date range. The same tidy-up is going through related attendance code, so this class should match it.

The command reads userId, startDate and endDate from the params. It looks up the form-mode id for uf_jcl_kq_rlmc and asks CommonUtil.getDataIds which calendar sets apply to the user as of the current date. If any exist, it queries uf_jcl_kq_rlxx for the first id in the range. If that query returns no rows, it falls back to the default calendar. getDefaultDateType finds the user's subcompanyid1 and builds the parent subcompany chain. It loads default-calendar rows (mrrl=1) for those subcompanies, groups them by szjg, and walks the chain from the user's own subcompany upward. It stops at the first subcompany whose group is non-null and non-empty. The logic works. The problem is only in how it reads.

The names are the issue. calendarSetIdsSets repeats the idea of a set twice. departMentMap splits "department" with a stray capital. dataGroupByOrganzation is misspelled. I plan to rename them calendarSetIds, departmentMap and dataGroupByOrganization. These are locals, so every use sits inside the two methods and nothing outside the class can depend on the names. In the chain-walking loop, the if condition is wrapped in an extra pair of parentheses. I can drop them, because the && expression evaluates the same either way.

The (String) cast on Utils.getFormmodeIdMap().get(...) is the one change that relies on code elsewhere. Removing it only compiles if that map is typed with String values. My working assumption is that getFormmodeIdMap probably returns a Map<String, String>, but I still need to check its signature before I drop the cast. If it turns out to be raw or Object-valued, the cast has to stay. I considered wider changes the code hints at, such as computing the parent chain once instead of calling split on every loop pass. I am leaving those out so this pass stays purely cosmetic and easy to review next to the matching cleanups in ForgetClockInServiceImpl and AbsenteeismItemCmd.

On edge cases, the renames must not change null handling. The loop still assigns resultList from the grouping map and breaks only when it is non-null with size above zero. If no subcompany in the chain has data, resultList still ends as whatever the last lookup returned, possibly null, just as it does now. The calendar branch still checks size()>0 on the set and size()==0 on the data list. The SQL strings and bind order stay unchanged.

For verification, I would like a test that pins down the current outputs. A user with an assigned calendar that has rows in the range should get those rows. A user whose assigned calendar has no rows in the range should get the default calendar. A user with no assignment should have the subcompany chain walked upward to the first subcompany with default data. Getting identical results before and after, plus a clean compile once the cast is removed, confirms the cleanup changed nothing.